Joining event files where one input isn't win32 format shows the "win32形式でない" warning, yet the join still reports success. Callers can't tell the output is incomplete. The join should return a non-zero result here. A writer built from just an output file and input files should join without further setup.

Today, when WinWrite.valtaTec meets an input that isn't win32 format, it shows the "win32形式でない" dialog. The output stays a copy of the first file. But the method still returns 0, the same as a clean join, so anything checking the result treats a partial output as good. I'll return 2 for this case and keep the existing behaviour otherwise: the first file's bytes are still written and the dialog text is unchanged. The test pins all three: the return value, the byte-for-byte output and the message. Callers of valtaTec that check its result, probably the join in Frame2, still need a look so they act on a non-zero code.

I also want WinWrite usable when constructed with only the output file and the input array, without a separate initObject call or a DebugFrame. Any debug or dialog path must then cope with no frame having been passed in, perhaps by creating a default one. A test joining a two-second file and a one-second file should return 0 and give three records.